Two drawing helpers give wrong results. `drawFrame` ignores its width and always draws a frame about five pixels wide, so wider boxes get broken borders. `atanIndex` compares the slope against sine values rather than tangents, so any slope of 1 or more returns 90 instead of the real angle. Frames should span the requested width, and angles should follow the real arctangent, with a slope of 1 giving 45.

In `drawFrame` the top edge is a fixed 4 pixels wide, the right edge sits at x+4, and the bottom edge is 4 wide. Only the left edge and the vertical extents use the parameters, so any frame not 5 wide comes out wrong. I will replace those constants with width, keeping the same layout: the top runs width-1 from x, the right edge sits at x+width-1, and the bottom runs width-1 from x+1. The scale parameter is still unused, and I leave it that way.

In `atanIndex`, ySlope is |y|*100/|x|, but it is compared directly with sinTable[i], which holds sines. That makes the result drift from the real angle as the slope grows, and it saturates once the slope reaches the table's top value. I want tan(i) = sin(i)/cos(i) = sinTable[i]/sinTable[90-i]. I will cross-multiply instead of dividing, so there is no integer truncation and no division by zero. The test becomes ySlope*sinTable[90-i] <= sinTable[i]*100. For i from 0 to 89 this reads sinTable[90], so I need to confirm the table has 91 entries. A very small |x| could also make the product overflow int, depending on the table's scale, which is worth checking. Tests should pin a slope of 1 to 45, a slope of 0 to 0, steep slopes to 89 or 90, and a wide frame's edge positions.